The adapter's public setter for the device radio-box click listener is named setmGroupRadioBoxClickListener. That name leaks the field's "m" prefix into the API and reads awkwardly. It should follow normal setter naming so callers, such as the playback channel activity, read cleanly.

The adapter stores the group radio-box listener in mGroupRadioBoxClickListener, and its setter is named after the field itself. The result is setmGroupRadioBoxClickListener, with a parameter that shadows the field and needs "this." to tell the two apart. The "m" prefix is a convention for member fields and has no place in a public method name. I'm renaming the setter to setGroupRadioBoxClickListener and the parameter to listener. The field name stays as it is, since it is private and follows the file's convention.

This is a pure rename. The click handler in the device row still calls mGroupRadioBoxClickListener.onRadioBoxClick with the group position and the selection flag, and it still assumes the listener was set before any row is drawn. Only its comment needs the new setter name. PlayBackChannelActivity has to switch to the new name. Any other callers probably need the same update, so I should search the project for them. The compiler is the real test: nothing behavioral changes.